The binding class for the "me" fragment has names and comments that no longer match what it reads. It fetches viewModel.getOthers(), but the local variable, the comments and the dirty-flag mapping all still refer to viewModel.getForms(). The list value is held in a variable called just `t`. Anyone tracing which LiveData drives the list, or why a rebind fired, is pointed at the wrong accessor. The names and comments should describe getOthers() and its value, following the naming used in the other binding classes. Behaviour must stay exactly the same.

In executeBindings the code calls viewModel.getOthers() when viewModel is not null. The result goes into a local named viewModelForms. That LiveData is registered in observed slot 0 through updateLiveDataRegistration, even when it is null. Its value is then read into a List named `t`, which goes to BindingAdapters.bindList together with the fragment's form adapter, header view and footer view. The constructor comment, the inline "read viewModel.getForms()" comments and the flag mapping entry for flag 0 (0x1L) all still say getForms(). The code itself is correct; only the labels are stale. That mismatch is the whole problem. Someone reading the flag table would look for a getForms() method that this binding does not use.

My fix is to rename and re-comment, with no change in logic. The local becomes viewModelOthers and the value becomes viewModelOthersValue, matching the accessor-plus-"Value" pattern used elsewhere, such as viewModelSets/viewModelSetsValue and viewModelFragments/viewModelFragmentsValue. I will update every comment that mentions getForms(): the one in the constructor, the ones in executeBindings, and flag 0 in the mapping. One option the code suggests is to rename the view model accessor back to getForms() so the old names become true. I reject that because getOthers() is the real API, and other callers probably depend on it. I keep the comment about registering even when null, since that behaviour is unchanged. Its wording about "the old forms LiveData" still loosely fits, because the list element type is Form.

The order of operations stays as it is. The read still happens inside the existing dirty-mask branch, registration still happens on slot 0, the null checks are untouched, and the bindList arguments keep the same positions with only the variable name changed. A null view model or an unset LiveData value still passes null to bindList. The 0xaL guard on the bind call is not touched. I need to make sure no occurrence of `t` or viewModelForms remains anywhere in the method, or the code will not compile.

A test should pin down that behaviour is preserved. Posting a value to getOthers() should cause a rebind that hands that list to bindList. A null view model should pass null. Replacing the view model should unregister the old LiveData from slot 0.